The nearby-reports list adapter no longer builds because the report model it uses is no longer a nested type inside CloudDisclose. The adapter should use the report type as the protocol package now provides it, and keep its row content and click behaviour unchanged.

NearbyAdapter extends BaseListAdapter parameterised on ExplodeInfo, imported as the nested CloudDisclose.ExplodeInfo. getView reads each row's item through that type and checks getStatue() against "9" and "10". The protocol types are probably being split out of CloudDisclose into standalone classes named CloudDisclose$ExplodeInfo, CloudDisclose$AreaBean and CloudDisclose$PublishTopic. The `$` in those names is unusual for source, but it is how the protocol package now names them. Once that happens, the nested import no longer resolves and the adapter fails to compile.

The fix is to point the import, the generic argument and the local variable in getView at CloudDisclose$ExplodeInfo. A wildcard import of CloudDisclose would not help, because the nested type is gone. I leave the getters and binding logic alone. The same type change has to be made everywhere the type is used: NewAdapter, HotItemAdapter, and NearbyItemClickListener, which keeps the item and is built with it. The area and topic adapters need the same change for their own types. Whatever pushes data into the adapter probably needs the matching element type too, and I still need to check that. A build plus a quick check that nearby rows still render and still forward taps to itemClickListener covers it.